In-app campaigns that have an event trigger, such as one meant to appear when the user does a "Top Up", are not tied to their event today. A campaign set up to appear on a specific tracked event should stay hidden until that event is tracked. It should not appear on app open or on some unrelated event. When its event is tracked it should show once, and tracking the same event again should not stack a second copy on the screen. Marketers rely on these campaigns landing at the right moment, so an end-to-end home screen test should cover this.

Right now the home activity test only covers a plain campaign that appears after meta sync. Nothing covers a campaign whose `trigger` has a `primary_condition` naming an event. The in-app side has some work around this. `InAppController` hands the triggered campaigns to the trigger evaluator when meta syncs. It receives the tracked events from `CoreController` and shows the matched campaigns through `showTriggeredInApp`. `getCampaigns` also leaves out "smart" campaigns, so they no longer show on the ordinary path. None of that is exercised from the UI yet.

I'll write the test in the same style as the existing one. It seeds the local backend with one ACTIVE HTML pop-up, "topup-1", whose primary condition is the event "Top Up". Its frequency-cap meta is set to ignore the global delay, with a count of 0 and a delay of 0, so no cap or delay hides a result. The test points `AccountMetaHelper.BASE_URL_SETTING` at the backend and syncs meta through the in-app controller. It then opens home and looks at the content view's children.

I count the children whose first child is an `InAppWebView` instead of waiting for the last child to be one. A count lets me assert both that nothing is shown and that exactly one is shown. The existing `awaitUntil` style can't prove absence. First I track "Login" through `MoEAnalyticsHelper.trackEvent`, let the main thread go idle, and expect zero. That pins down that a different event doesn't fire the campaign. It also pins down that nothing shows just from opening home after the sync, so the smart filter in `getCampaigns` is covered. Then I track "Top Up" twice, going idle after each, and expect exactly one. That pins down both that the trigger works and that a repeated event doesn't stack a duplicate.

Whether the second "Top Up" is blocked by the evaluator, by the view handler, or by an in-app already being on screen still needs a look. The test only states the outcome the user sees. The `finally` block clears the property and stops the backend, as the other test does. The new imports needed are `Properties` and `MoEAnalyticsHelper`.